Several Robolectric tests each keep their own copy of the same "poll a condition while idling the main looper" loop, and this alarm-sound test borrows the one that lives inside the settings-hubs test class. One test class depending on another's helper is fragile, and the near-identical copies can drift apart, as the ONVIF screen test already has, since it advances simulated time instead of just idling. I want a single shared waiting helper that these tests all use, with each test keeping its current behaviour and still passing.

Right now the custom alarm sound test waits on every asynchronous step by calling SettingsHubsTest.await. These steps include the result code turning RESULT_OK, a preview file of 8 * 2400 bytes appearing in the record cache directory, the voice list reaching two entries, the adapter's view types changing and the alias being saved. Meanwhile LanCameraListTest and CameraOnvifLiveTest each hold a private await built on a BooleanSupplier. It polls until the condition holds or 8000 ms pass, idling the main looper and sleeping 50 ms between checks. OnvifActivityTest has a third copy whose only difference is that it calls idleFor(Duration.ofMillis(50)) rather than idle().

The real problem is the duplication and the cross-test coupling. It is not any single wait failing. If SettingsHubsTest ever changes or drops its helper, this test breaks for reasons unrelated to alarm sounds. The three private copies will also keep diverging. So I am moving the waiting into one shared place, a static helper in the login package's AccountKit, and importing it statically. In this file I keep the call shape and just switch to the static await import, so none of the conditions or the order of steps change. The ONVIF tests move to runUntil. OnvifActivityTest passes 50 to keep its time-advancing variant and does not fold into the plain idle loop, because its discovery probably relies on simulated time moving forward.

I would rather not leave each test's copy in place and just fix the coupling here. That would only relocate the same problem. I also do not want to make SettingsHubsTest's helper the official shared one, because a test class is a poor home for utilities. Whether SettingsHubsTest keeps its own await or switches as well still needs a look. The BooleanSupplier and Duration imports that only the private helpers used have to go.

The edge case to watch is timeout behaviour. The old loops simply stop after 8000 ms without failing, and the assertions afterwards report the problem. The shared helper should keep an equivalent bound so a stuck condition does not hang the suite. The real check is that these test classes still pass unchanged, with each wait still satisfied in the same order.